The editing screen, like the home and bokeh screens, is written against classes and methods with unclear short names (`l`, `k`, `k.a_2`, `v.a`, `dialog.d.a`, `layoutManager.k`). Nobody can tell from reading the code what a call does, and the same name `v.a` means different things in different places. Move these screens onto the standard AndroidX activity, dialog and layout-manager API. Give the shared helpers readable names so the screens can be maintained and safely changed. The save-confirmation dialog, the panel slide-up and the image loading must keep working as they do now.

AdjustActivity extends `l` and builds its save confirmation with `new k.a_2(this)`, then calls `builder.a()` to get a `k`. It sets the message through `dialog.d.a(...)` and attaches the No and Yes handlers with `dialog.a(DialogInterface.BUTTON_NEGATIVE/POSITIVE, ...)`. The effect and frame panels are revealed with `v.a(this, view)`. The icon strip is turned horizontal with `layoutManager.k(LinearLayoutManager.HORIZONTAL)`. The background task fills `initialBitmap` with `v.a((Context) this)`. From usage, `l` is probably the AppCompat activity, `k` the AlertDialog, `k.a_2` its Builder, and `d` the dialog's internal controller.

The real problem is that `v.a` is overloaded. With a context and a view it slides a panel in. With only a context it returns a bitmap. In MainActivity, with a context and an int, it converts dp to pixels. One name with three meanings invites mistakes. Reaching into `dialog.d`, or into `builder.a_5` fields in MainActivity, also goes around the public dialog API. So I want AppCompatActivity and AlertDialog with their public methods (`AlertDialog.Builder.create()`, `setMessage`, `setButton`), `setOrientation` on the layout manager, and a small `app.util.AppUtils` holder. It gets one method per meaning: `slideUp`, `loadBitmap`, `dpToPx`, and `isNetworkAvailable` for the `v.c` check in StartActivity.

I could keep `v` and simply rename its methods in place. But a final utility class under `app.util`, with a private constructor and a short class comment, makes the shared nature explicit. It also lets the same file own the working-image name, so the saving and loading sides agree on it. The dialogs should go through the builder and dialog setters rather than raw field writes. That way MainActivity no longer touches `AlertController` params, and the import of `AlertController` can go from both MainActivity and StartActivity.

Edge cases need care. `loadBitmap` is documented to return null when no working image exists. AdjustActivity's `doInBackground` assigns the result straight to `initialBitmap`, so the code that consumes it after the task probably needs a look for a null guard. `slideUp` sets the view VISIBLE and then starts `R.anim.slide_up`. I have to confirm that resource exists and that the animation matches what the panels did before. The sibling panel is still set to GONE explicitly before the slide, so only one panel shows at a time. `dpToPx` rounds the product of dp and density, which keeps MainActivity's example of 150 at 3x giving 450.

Other screens change with this one. StartActivity needs the drawer calls `closeDrawers` and `openDrawer(GravityCompat.START)`, the exit dialog built through `setIcon`, `setMessage` and `setButton`, and the network check. MainActivity needs the same dialog rewrite plus `setOrientation(0)` and `slideUp`. Any other screen that saves the working image with the old helper, probably the share or crop flow, has to call `saveBitmap` so that `loadBitmap` finds the file in `getFilesDir()`. After that, I need to search for any remaining uses of `a.b.k`.

Tests should pin down a few things. `dpToPx` must return the rounded value for a known density. `saveBitmap` followed by `loadBitmap` must give back an image of the same size, and `loadBitmap` must return null when the file is absent. `slideUp` must leave the view VISIBLE. At the UI level, tapping Next must show a dialog with the confirm title, the save question, and working No and Yes buttons. No must only dismiss, and Yes must proceed to saving.